The game screen's shared state is hard to read because many of its public static arrays have names that say the wrong thing. Item slots are called "bullet used", enemy liveness is a "bullet active" array, enemy type and HP carry numbered suffixes, and the method that drops a pickup is named as if it made a block. The play tests reach straight into these fields, so they read wrongly and invite mistakes. I want every enemy, boss, pellet, shot and item field, and that spawn method, named for what it holds, with gameplay behaviour unchanged and the tests updated to match.

Right now the screen keeps its entities in parallel static arrays, and the names don't follow any pattern. Enemy slots use enemyType2 for the type, enemyHp3 for hit points, enemyX2 for x and bulletActive2 for alive. Player pellets use bulletActive and bulletPhase, enemy shots use bulletActive3, and dropped items use bulletUsed. In the play tests a check like "the killed enemy is gone" becomes assertFalse on bulletActive2, and a reader has to know the whole mapping to follow it. The pickup spawner is called spawnBlock even though the test feeds it types 2 and 3, which refill energy and bombs.

The reason for this is plain naming drift, not a logic fault. I'll rename the fields in GameScreen by role: one prefix per entity group (enemy, boss, pellet, shot, item), then what the field stores. I'll also rename spawnBlock so it says it spawns an item. I thought about leaving the names as they are and adding comments, or putting accessors in front of the arrays. Comments don't stop the next reader from misreading bulletActive2 at the point of use. Accessors would add a layer to a canvas class that works entirely through public statics, and the tests would still want direct writes such as setting an enemy's HP to 1. A straight rename is mechanical and keeps the memory layout the same.

The risky part is that several new names are old names with a different meaning. enemyType used to sit among the item arrays and will now be the enemy type. enemyHp used to be a field just before enemyHeight, probably the width, and will now be hit points. enemyX used to belong to the item group. Any reference I miss will still compile but will quietly read the wrong array. So I have to move the old owners of those names off first, to their new names such as enemyWidth and the item fields. Only after that can the numbered arrays take the plain names. Once that's done I'll search for each reused name and check every hit against its new meaning. The same care applies to the boss block, where bossHp2, bossMaxHp and bossVx change to position and size names and bossDamage changes to bossScore. Any code there that reads the wrong index after the rename needs a second look.

Beyond the declarations, every read and write in GameScreen has to follow: collision, spawning, drawing and reset code, and probably whatever resets arrays at the start of a new game. In the play tests, slotOf has to search the enemy type array by its new name. The opening-wave test counts pellets and enemy shots, the kill test checks liveness and the type clearing five ticks later, the bottle test counts item slots, and the bomb test compares enemy HP before and after. The orb check, which looks at pellet kind values of 6 and above, needs the renamed kind array. All of these need the new identifiers.

For testing, the existing play tests are the main guard because their numbers stay the same: HP drops by one per pellet, experience rises by 5 on a kill, the item falls by 2 per tick and gives 5 attribute points, the bomb drains to 0 and battlePhase goes back to 0. If any of those shift after the rename, a field got mapped to the wrong array. That matters most for the reused names, where the compiler can't help. I won't loosen any assertion, so behaviour is pinned exactly as it is now.